The grid-bag constraint helper's defaults are being revised, and the option panel's caption label only relies on them implicitly for its fill. The label must keep its natural size, anchored left beside the preview, so the option rows look the same however those defaults end up.

In the digits-format option item, the caption label is placed at column 0 with zero weight, a right inset of 5 and a WEST anchor, but its fill is left to whatever GBC gives by default. The preview label at column 1 already states its fill (HORIZONTAL), weight and anchor explicitly. If GBC's default fill changes, which the same edit in many sibling panels suggests is probably the plan, the caption would start filling its cell. A WEST anchor only matters when a component does not fill, so the left alignment would quietly stop mattering.

I am stating the fill as NONE on the caption instead of relying on any default. That makes this row independent of the helper. The sibling paint-config option items (line, text, rect) and the use-mode combo get the same treatment. Where a call also lacks a weight, it gets an explicit zero weight. A layout test should confirm that the caption keeps its preferred width and stays left-aligned when the panel is widened, while the preview takes the extra horizontal space.